Several UI test classes each carry their own copy of the same two helpers. One walks from the home tab into a search for a word. The other looks up which user an order is booked to in the fake server's data. AlibcRouterActivityTest, StartActivityTest, ProductNewDetailActivityTest and ShareProductActivityTest all repeat logic that ProductNewActivityTest and OrderActivityTest already have. When the search screen or the order data changes, each copy has to be fixed separately. The tests should share one definition of each step and keep their current behaviour.

Today AlibcRouterActivityTest opens its buy test with five inline steps. It launches the host, waits up to 5000 ms for btn_search, taps it, types "碎花" into edt_search_content, and taps cancel_txt. It also has a private orderOwner that scans the "orders" array in host.server.data() for a matching orderid. It returns that entry's user_id, or -1 if no entry matches. The same search sequence sits in ProductNewActivityTest's private search(word), and the same orderOwner body sits in OrderActivityTest. The duplication exists only because those helpers are private instance methods bound to each class's own host field.

I want ProductNewActivityTest.search and OrderActivityTest.orderOwner to become public static methods that take the Host as an argument. The copies can then call them directly. I prefer this to a new shared utility class because the helpers already live next to the screens they exercise, and their existing callers only need the extra host argument. A base class would force an inheritance structure that these independent test classes don't have.

In this file I replace the inline sequence with ProductNewActivityTest.search(host, "碎花"). I delete the private orderOwner and change the final waitFor to call OrderActivityTest.orderOwner(host, "284650125530008"). Both need imports. StartActivityTest, ProductNewDetailActivityTest and ShareProductActivityTest get the same treatment. Inside ProductNewActivityTest and OrderActivityTest, every call gains host. The shared helpers must keep the exact waits and the -1 fallback so the assertions still mean the same thing. The check that matters is that every affected test still passes unchanged, including the 10001 ownership check after the sync.